The solution screen's base activity calls the event bus and the fragment APIs through unclear single-letter methods. Registering and unregistering with the bus, posting messages, committing the answer-card transaction and attaching the fragment's argument bundle all go through a(), b(), c() or g(). These names do not match the libraries' public API, so the class is hard to read and probably does not build cleanly against them. The sibling question, collection, answer-card and home screens have the same problem. I want every call to use the libraries' real public names, with the screens behaving exactly as they do now.

Today the activity registers itself on the bus in onCreate with EventBus.getDefault().a(this), right after ButterKnife.bind and before initViews. In onDestroy it calls b(this) after shutting down the HtmlParseExecutor. Several places call c(...) with a CommonMessage or a ThemeMessage: the page-change handler that stops audio for the new question id, the answer-card opener, both day/night radio handlers, and onBackPressed when a popup is showing. The answer card's FragmentTransaction finishes with ft.b(). The pager builds each SolutionFragment's bundle and hands it over with g(bundle).

The comments already say what each call is for. a pairs with the unregister in onDestroy so that the onEventMainThread handlers receive messages. c sends messages. The transaction needs committing, and the bundle becomes the fragment's arguments. So these are register, unregister, post, commit and setArguments under names that are unclear. Nobody reading or building against the bus and support-fragment libraries can follow them.

I will rename each call to its public counterpart and change nothing else. I could wrap the bus in a small helper so the odd names live in one spot, but that only hides the problem and adds a layer the other screens would also have to adopt. Plain library calls are clearer. I am keeping commit() rather than moving to commitAllowingStateLoss, and I am not changing the order of anything. Registration still comes before initViews and applyTheme. Unregistration still follows the executor shutdown. The try/catch blocks around the audio-stop posts stay, so a failed post during a page change or when the card opens is still swallowed. onBackPressed still posts the popup-gone message once and clears popupWindowShowing, and only a second press falls through to super.

The same cleanup has to reach the sibling classes. BaseQuestionActivity has the same bus registration pairing, theme posts and transaction commit, and its MobclickAgent.a analytics calls become onEvent. BaseCollectionActivity and HomeFragment use EventBus.a() where getDefault() is meant. QuestionAnswerCardFragment overrides a(Bundle) and a(LayoutInflater, …), which become onCreate and onCreateView. In that fragment, j(), l() and n().c() become getArguments(), getActivity() and getFragmentManager().popBackStack(). The Picasso chain in HomeFragment needs the same treatment. I still need to check SolutionFragment and any other subclasses for overrides that use the same single-letter lifecycle names. If those keep the old names they would silently stop overriding anything.

A check should confirm first that the project compiles. Then the handlers must still get messages: switching day/night should deliver a CHANGETHEME ThemeMessage to subscribers. A page change should post TO_LAYOUT_STOP_AUDIO carrying the new question's qId. The answer card should appear on the back stack and close with the back key. Each SolutionFragment should find "model", "showExpand" and "boxId" in getArguments(). Destroying the activity should leave it unregistered, so later posts no longer reach it.